The measurement code in the account screen and in related modifiers handles layout constraints through a wrapper type with a meaningless name. Its only field, the packed long, is called `a`, and its helpers have single-letter names such as `g`. Anyone reading the measure lambdas has to guess what `constraints.a` holds or what `g` extracts. I want the constraints type, its field and its accessors to have descriptive names across the project, so this code reads on its own terms. Layout behaviour must not change.

In `AccountScreenActions`, cases 1, 2 and 3 cast the third argument to `b60` and read its field `a`, the packed constraints long. Cases 1 and 2 pass it to `c60.i` along with `doubleInset` and 0, in opposite order, and measure the child with the result. Case 3 passes it straight to `child.e`. The surrounding comments explain the inset arithmetic, but the name `b60` and the bare field `a` hide what is being threaded through. Nothing is wrong at runtime. The problem is only that the code is hard to read.

I plan to rename the type to `PackedConstraints` and its field to `value`, and to give static helpers meaningful names. For example, `b60.g` becomes `maxHeight` in `IntrinsicSizeModifier`, which also moves from extending `oz1` to `ChainNode`. I prefer a real rename to more comments at each call site, because the name then carries the meaning wherever the type appears. `c60` and the other single-letter types here (`hw1`, `aw1`, `ug2`) stay as they are for now and may deserve the same treatment later. Every other reference to `b60` and its members elsewhere in the project still needs a look, so that nothing keeps the old names.

This must be a pure rename. In each case the arguments and their order to `c60.i` and `child.e` stay exactly as they are. A test should pin down that the three cases produce the same constraints and reported sizes as before: case 1 with `doubleInset` first, case 2 with it second, and case 3 passing the constraints through unchanged.